PDF printing mixes up two settings: the alignment a caller asks for ends up in the slot meant for "cut between pages", so alignment and page cutting cannot be set on their own. That can mean wrong layout or stray cuts on multi-page PDFs. Alignment should position the content, and cutting should only happen when asked for. Separately, printing an image from a file path leaves the file open every time, which adds up over many jobs.

Right now `printPDF` takes a single trailing `sCut` argument and hands it to `TelrinixTool.getBitmaps` in the position where that method expects alignment. The path-based print routine calls `printPDF(file, mode, algorithm, fitX, align)`, so the alignment value lands in `sCut`. It reaches `getBitmaps` as alignment more or less by chance, while the cut setting has no slot of its own. `printPdfFile` passes 0 there. The USB printer manager has the same shape, and there `sCut == 1` triggers `doCut(90)` between pages, so an alignment of 1 also means cuts. I'll give `printPDF` separate `align` and `sCut` parameters, send `align` to `getBitmaps`, and have both existing callers pass 0 for `sCut`. I prefer an explicit extra parameter to a renamed one-argument form because it keeps the signature the same as the USB manager's and leaves room for callers that want cuts. How the rest of this `printPDF` body uses `sCut` still needs a look, so I can confirm that 0 means no cut here too.

`getBmpByPath` opens a `FileInputStream` inline and never closes it. Try-with-resources closes it whether decoding succeeds or throws, and the method still returns null on failure. That null then goes to `printBitmap`. The USB side gets a null guard, but this class's `printBitmap` probably needs the same check. Tests should pin three things: the alignment value reaches `getBitmaps` unchanged, a multi-page PDF printed with `sCut` 0 produces no cuts, and a missing or undecodable image path returns null without leaking the stream.